The cell-tower collector in class b_2 crashes when no telephony manager is available, for example on devices without telephony. The CDMA path also crashes when the CDMA record cannot be read. On top of that, the signal strength reported for neighbouring GSM cells is wrong, because it never depends on the actual reading. Collection should return nothing instead of crashing, and it should report real neighbour signal strengths.

The field `n` holds the telephony manager, and it can be null. Both the refresh code that reads `n.getCellLocation()` and the CDMA method `b()` dereference it without checking. In the refresh code I guard the read so that `cellLocation` becomes null and the existing `cellLocation != null` check skips everything after it. In `b()` I return null early, which its Javadoc already allows ("null if it cannot be read"). The same contract applies to `h()`. When `e()` is true the code passes `h()` straight into `new JSONObject`, and that throws on null. The surrounding catch only handles JSONException, so it does not catch that failure. I'll keep the earlier value of `json` when the record is null.

The neighbour loop has a separate bug. It computes `signalIndex = index + 1` and then applies the 0–31 range test and the `*2 - 113` conversion to that index instead of to `neighbourCids[signalIndex]`. The result depends only on position, never on the measured value. I'll read the value out of the array and convert that. Out-of-range values still map to 0. I still need to check that the array length is always even, because the loop only tests `index < length` and `index <= 4` before it reads `index + 1`. Tests should cover a null manager, `h()` returning null, and a known neighbour value such as 10 mapping to -93.